The cruise/preset edit screen no longer builds against the reworked play framework. The base play fragment, the view controller, the event bus, the device settings engine and the play view have all changed their names and entry points. This fragment still calls the old ones, so the build breaks. It needs to be brought in line so the screen works as before: live preview, play-mode selection, moving to a preset, and adding, renaming and deleting presets. The fragment's logic and what the user sees should not change. This matters because the module cannot ship while it fails to compile.

Today the fragment extends BasePlayFragment and reaches into it as if the old surface were still there. It reads and writes the device through getDevice and setDevice. It reads a field called mDeviceItem in applyPlayMode, createPlayer, initAccSetEngine and deletePreset. It drives its CameraViewController through setStatusView, setPlayView, setStatus, onBreak, onPlayProgress, onPlayStateChanged and destroy. The reworked BasePlayFragment now exposes a public deviceItem field, which it fills from the "device_item" argument in onCreate. I point every mDeviceItem use at that field and every getter and setter call at getDeviceItem and setDeviceItem. The device-info handling is otherwise unchanged: parse, store, check isOnline.

The controller is now a plain fan-out over a list of CameraViewCallback views. It registers views through a single addView that skips null. So the status view and the play view both go through addView. I keep the existing null check on mCameraPlayView even though addView would drop a null anyway. Status updates become onStatusChanged, and progress and play events go through onProgress and onPlayEvent. Teardown becomes release. I should confirm those last three exist on the new controller with the argument order I am passing (total then progress; state, succeed, reason).

The old controller had a dedicated onBreak, and the new one has no such entry. I could add one back to the controller. Instead I map the break onto onStatusChanged with STATUS_CONNECTION_BROKEN, which keeps the controller to one status path. It also means the views probably react to a break the same way they react to any other status. The catch is that each view's onStatusChanged must handle STATUS_CONNECTION_BROKEN the way the old onBreak did. That needs a look in the status and play views.

The play view changes separately. In applyPlayMode, setChannel on mCameraPlayView becomes onPreviewChanged, matching the callback the controller's own setChannel forwards to. The frame-rate update in onStreamInfo becomes onVideoFrame. Several other calls move the same way:
- EventCenter.post becomes EventBus.post with the same EventMessage code 8.
- DeviceAccSetEngine.sendRequest becomes sendCommand for ptz_move_to, preset_add and the preset rename.
- The engine's release in onDestroy becomes destroy. The null-then-clear pattern stays.

Two calls were never standard Android. The name field's getContent becomes getText().toString(), which keeps the TextUtils.isEmpty check meaningful. The action bar's return_(false) becomes setDisplayHomeAsUpEnabled(false), which is the real ActionBar method and probably the intended meaning.

I keep the order of operations in onDestroy: controller first, then the YuvPlayView sensor, then the engine, then super. In onBreak the controller is still told before super.onBreak. I also keep the recursive setStatus(STATUS_START_PLAY) inside the refresh branch, since its comment relies on START_PLAY applying the play mode first. Elsewhere, CameraLiveMediaView and others move to getDeviceItem and deviceItem in the same way, so the names stay consistent across callers.

Verification is mostly that the module compiles. Beyond that, a test should check several things. The play mode chosen for type-1 devices versus others, and for extend bit 24, must not change. A connection break must reach the views as STATUS_CONNECTION_BROKEN. Saving an empty name must still show the toast and send nothing. Adding a preset must still send preset_add and show the loading dialog.